The walking-after-driving check in WalkingFenceWorker misfires when the phone sleeps. The drive-to-walk interval is measured with a clock that stops during deep sleep, so a parked, idle phone can seem to start walking within the window long after driving ended. The interval should reflect real elapsed time.

Right now doWork takes SystemClock.uptimeMillis() as currentMillis and compares it against preferences.fenceDrivingStateTime. If the gap exceeds driveToWalkMaxTime, processing stops. The walking timestamp stored in fenceWalkingStateTime also comes from uptimeMillis. Uptime does not advance while the device is in deep sleep. A phone left in a pocket or on a table after parking can sleep for a long time, so the computed difference stays small and the "within the interval" path runs when it should not. SystemClock.elapsedRealtime() counts time since boot including deep sleep and is still monotonic. That makes it the right clock for this, unlike wall-clock time, which the user or the network can change.

Both the read in doWork and the write of fenceWalkingStateTime have to move to elapsedRealtime together. The comment that says they share a clock should be updated too. fenceDrivingStateTime is probably written somewhere else, and that writer needs a look so it uses elapsedRealtime as well. Otherwise the comparison mixes two clocks. Values already persisted under uptime may give one odd comparison after the update. The abs() around the difference covers a stored value that is ahead of the current one, though a large stale gap is simply treated as too old. A test should check that a driving timestamp older than driveToWalkMaxTime by elapsed realtime is rejected even when the device slept in between.